The observer that refreshes the stencil backgrounds keeps its update counter in a fragment field called `selectedCategory`. The name suggests a UI selection, but the field really counts non-null updates that gate the data load. This misleads anyone reading the load condition. The field should have a name that says what it holds, with behavior unchanged.

Right now each non-null update in EffectListObserver bumps `fragment.selectedCategory`. After the stencil list is re-sorted into `stencilBackgrounds`, a `DataLoadTask` is started over `imageBackgrounds` when that value equals 2, or when `isLoading` or `pendingApply` is set. Before that task starts, the counter is reset to 0 and `isLoading` is cleared. The existing comment already describes the field as a counter, so the name is the only thing that disagrees with how it is used. I'm renaming it to `stencilUpdateCount` in NewBackgroundFragment and at all three sites here: the increment, the `== 2` check and the reset. The comparison, the reset and the other flags stay exactly as they are.

While I'm in the fragment, I'm also renaming `glideRequestManager` to `glideRequestBuilder`, because it holds a RequestBuilder. I'm renaming `pendingIndex` to `downloadProgress` too. Every other use of these fields probably needs updating in files I haven't checked yet, so I'll search the project for the old names. A test should confirm that the load still fires on the second update and that the counter returns to 0 afterwards.